The standings row item factory has fallen out of sync with the `StandingRowItem` composable, whose parameters are now `position`, `onClick` and `onRight`, and whose right-key handler reports whether it consumed the key. The factory needs to match that signature so standings rows build again and right-navigation to the hub is reported correctly.

Today `standingRowItemContent` takes `onRightToHub: () -> Unit` and passes `rank`, `onSelect` and `onRightToHub` to `StandingRowItem` under those names. The composable now expects `position`, `onClick` and `onRight`. `onRight` probably returns a Boolean so the key handler can say whether the right press was consumed or should fall through to default focus search. Renaming the arguments alone would still leave a type mismatch on the callback. So I change the factory's own `onRightToHub` parameter to `() -> Boolean` and pass it straight through, instead of wrapping a Unit lambda that always returns true or false.

The local names `rank`, `selectRow` and `isSel`, and the focus-requester modifier, stay as they are. Every caller of `standingRowItemContent` now has to supply a Boolean-returning lambda, and each one still needs checking for what it returns when no hub target exists. A test should check that tapping a row selects it and that a right press on a row with nothing to its right is not swallowed.